On the artist screen, the outlined button that appears when a profile has more songs shows only the bare name as its label. It should read as a "Load More" action that includes the name, so users can tell the button loads more of that artist's songs rather than repeating the name.

Right now, when `profile` is non-null and `profile.hasMoreSongs` is true, ContentSection builds an outlined button with `u0.p3_2.i`. Its border uses `SearchScreenKt.stateColor(colorState)` at 0.6 alpha, and its content is a `ButtonLabelContent(label, colorState, 1)` lambda that renders `label` unchanged. That pass-through is the problem: nothing turns the name into Load More wording. I could change `ButtonLabelContent` itself, but it is probably shared with other buttons that do want the raw label, so editing it risks changing them too.

Instead I'll point this branch at a content class, `SectionContent3` with variant 1, that places the name inside its Load More text. It takes the same `label` and `colorState`, so the border and text colors stay in step. The group key -1905300869, the outlined border and the composer flags remain as they are, and the else branch is not touched. I still need to check how an empty or null `label` reads inside the phrase. A test should check that with `hasMoreSongs` true the button text contains the name within the Load More wording, and that a null profile or `hasMoreSongs` false still takes the else branch.